The search screen's observers are attached to the wrong view-model sources. Source 0 watches hot searches and source 2 watches results, when the screen should react to the search keyword and to clear events. Fix this so that keyword changes and clearing the search refresh the screen properly.

In initViewObserver, four sources feed a shared SearchObserver, numbered 0 to 3. Slot 0 (DEFAULT_INT) observes viewModel.hotSearchLiveData and slot 2 observes viewModel.resultLiveData. Slot 1 (essenceList) and slot 3, the XEventBus key "ae_search_refresh_hall_count" tied to this activity's lifecycle, stay as they are. I am pointing slot 0 at viewModel.searchKeyword and slot 2 at viewModel.clearEvent, and keeping the indices unchanged. That way SearchObserver's dispatch by number still routes each event to the same handler branch, and only the source feeding it changes. Rewriting SearchObserver's numbering instead would ripple further than needed.

I still need to check a few things in EssenceMainVM. It must expose searchKeyword and clearEvent as LiveData. The value types they emit must be what SearchObserver's branches 0 and 2 expect, since they get cast or used there. I also need to know whether clearEvent should fire only once or can replay on rotation. A test should pin down that setting the keyword triggers branch 0 and that a clear event triggers branch 2.